The waybill tests carry their own private copies of helpers that other test classes also copy: finding a shown view by its text, checking whether text is shown, following to the next started activity, reading a text view by id, making a gallery picture and answering the gallery pick, and logging a driver in through the raw login request. The copies have drifted in small ways and each fix must be made in several places. The waybill tests should use the shared test helpers for all of this, so that every screen test behaves the same and the waybill tests stay short and readable.

Right now WaybillTest defines its own find, two overloads of shown, next, text and photo. It also answers the gallery inline: it reads the next started-for-result intent, checks that its action is ACTION_GET_CONTENT, and feeds back a result whose data is a Uri for a freshly written PNG. logIn sets GlobleData's login bean from a blocking DataRequest login with the phone number and a fixed password. CarDriverTest and FleetTest hold near-identical versions of these same helpers, and TestSupport already has a private recursive search behind withText. That is the duplication I want gone.

The plan is to make the search in TestSupport public as find and add shows for a view or an activity. The shared class also gets next, text, picture, pickFromGallery and a logIn that takes a phone number. After that, WaybillTest just imports them statically. I am choosing shows rather than keeping shown as the name on purpose. In CarDriverTest a helper called shown waits for the text and returns the view, while here shown is a plain boolean check. One shared name with two meanings would be a trap. So the boolean check becomes shows, and the waiting form goes into TestSupport under a different name, waitForText.

I need to check that the shared find matches what WaybillTest relied on. Both versions return null for a view that is not VISIBLE and match a TextView by its exact text. Both only recurse into ViewGroups; the local copy puts the instanceof test in the loop condition and the shared one uses an if, which comes to the same thing. So every waitFor and assertTrue built on shown should behave the same with shows. That includes the negated checks such as the row no longer showing 确认接单 and the detail no longer showing 取消订单. The tab search in the completed-tab test still calls find on the magic indicator view, which now resolves to the shared one.

The gallery step needs care. Whatever pickFromGallery does, it should still assert that the request is ACTION_GET_CONTENT and reply with RESULT_OK and a file Uri. Otherwise the dispatch and unloading tests quietly lose that check. I will read its body before relying on it. picture must give something DataRequest.uploadImag accepts, because documentPhotoFullScreen passes it straight to the upload. The shared logIn should probably keep the fixed password and set the login bean the same way, which I also need to confirm.

One shared behaviour does change under these tests. waitForToast now passes once ShadowToast.showedToast reports the text, not only when that text is the latest toast. That makes 确定接单成功！ and 运单取消成功！ tolerant of a later toast covering them. The cost is that a toast from earlier in the same test would also satisfy the wait. Each of these tests waits for its toast only once, so that seems acceptable.

After the move, Uri, ViewGroup, TextView, BufferedImage, File and ImageIO are no longer used in this file and their imports should go. shadowOf and assertEquals are still used, for example for the dial intent and the status checks, so those stay. There is no new test to write. The check is that every WaybillTest case keeps passing with its assertions unchanged: accept, cancel, dispatch with a photo, the detail at 待收货 and the full-screen document photo. The same applies to CarDriverTest and FleetTest now that they share these helpers.